The Robolectric test helper that starts the stub panel and waits on the main looper is too weak for the new home and menu tests. Media playback in the app needs a known duration for each source to get anywhere under test. Timed work on the main looper, such as delayed posts, never runs while a test waits for a condition. Both are needed so these screens can be driven in tests.

Today `Panel.start()` only starts the stub server and sets `panel.url`. `waitFor` calls `idle()` on the main looper's shadow in a loop, with a wall-clock limit of 10000 ms. `idle()` runs only the tasks that are already due. It never moves the paused looper's clock, so anything posted with a delay never runs, and `waitFor` can spin until that limit. I switch each step to `idleFor(Duration.ofMillis(50))`. Each pass then advances the looper clock by 50 ms and runs whatever falls due, while the real-time limit stays the same. A small step keeps delayed work from being skipped far ahead of the condition check. I update the javadoc to match.

For media, Robolectric's `ShadowMediaPlayer` needs media info for each data source, or setting that source fails. Registering a single `setMediaInfoProvider` in `start()` covers every source. It gives each one a 60000 ms duration and a 0 preparation delay, so tests never list URLs one by one. Tests should show that delayed UI and playback now finish inside `waitFor`.